In SerchCategoriesDetailUseCase, the category detail lookup stores its result in a local named `country`, which misleads readers because the value is specialization data, not a country. Remove the misleading name so the method reads clearly, without changing behaviour or the requests it makes.

The method gets the local country from onboardRepository. It then asks sessionRepository for the user. If there is a user, it calls searchRepository.getSpecializationsByCategory with limit, offset, categorySlug and the user's countryAlpha2Code, using the local code when that is missing. If either step gives null, the elvis operator makes a second call with the local code. That result goes into a val named `country` and is returned on the next line. The name is wrong, because the value comes from getSpecializationsByCategory. The temporary adds nothing, so I return the expression directly instead of just renaming the variable.

This is only a readability change. The same calls happen in the same order with the same arguments, and the existing comment about one call possibly making two requests stays correct. That fallback is a separate question and I leave it for its own change. Nothing outside this method needs to change. A test should check three things: with a user that has a code, that code is used; with a user that has no code, the local code is used; when the user query returns null, one follow-up call is made with the local code.